PlayerBridge no longer fits the code around it. Its gate still reads LogRequestUtils.offset, but that field now goes by code. Its v_cache label accessor still has the old name, while the other helpers now use rowId-style names for these label methods. Other classes also call PlayerBridge under a long list of gate-reader and short-table decoder names that it does not provide. Until PlayerBridge reads the right field and answers to every name its callers use, the project does not compile. Behaviour must stay exactly the same.

Today gateValue() returns 171 XOR LogRequestUtils.offset. The doc comment explains why the sign of the result always matches the sign of that field: 171 leaves the sign bit clear. resolveVCacheRes() returns R.string.v_cache when ViewCallHelper.getGateValue() is below 0, and 0 otherwise. The helpers around PlayerBridge are being renamed in step. DelegateHelper's label methods become rowIdCache, rowIdFps and rowIdSeek. GuardedCallHelper's vdec accessor becomes rowIdPrimary, and its seed field reference moves from guardKey to flagSeed. DownloadCallHelper now reads guardSeed. So LogRequestUtils' field is probably now called code, and the label accessor here should be rowIdCacheText. I am changing only the name and the field it reads. The XOR constant and the comparisons stay as they are, so the result and the sign reasoning in the comment are unchanged.

The other missing piece is the set of entry points callers expect on PlayerBridge. There are many gate readers (gateMode, guardValue, probe, seed, getStatus, offset, guard and so on) and several decoders (decodeShorts, decode, decodeSlice, decryptShorts, decodeChars, decodeString). I could chase every call site and point it at gateValue() and xorShortsToString, but those callers are spread across files I would rather not touch. The sibling helpers already solve this the same way: a block of one-line forwarders, where every gate returns the class's own gate value and every short decoder passes its four arguments straight through. I will follow that pattern here. The String-taking decoders, decodeText and decode(String), return their input unchanged. decode is overloaded on short[] and on String, which Java resolves fine. A static method named offset() does not clash with the decoders' parameter of the same name.

getHttpsPrefix is the one forwarder with logic of its own. It returns StringUtil.HTTYS_KEY only when gateValue() is strictly greater than 0, and null otherwise. That is a stricter test than the ">= 0" the comment discusses. With a field value of 0 it yields the key, because 171 > 0. With a value of 171 the gate value is 0, so it returns null. Callers probably handle that null already, but I still need to check them.

A test should pin down several things. Every gate alias must equal gateValue() for a few field values: 0, -1 and 171. Each short decoder must give the same result as xorShortsToString for the same arguments. The literal decoders must return the identical string they are given. rowIdCacheText must return R.string.v_cache or 0 depending on the sign of ViewCallHelper.getGateValue(). getHttpsPrefix must return the key or null around the boundary at 0. I also need to search for remaining references to resolveVCacheRes and LogRequestUtils.offset.